The selection bar's click listener in the library screen is hard to read and maintain. It calls helpers whose names say nothing (a two-letter state type, a set constant, a list-to-set helper, an odd exception class), and it reaches straight into the view model's fields. It should be written against the standard Kotlin collection and coroutine APIs and the view model's public accessors, so anyone can see what it does. Behaviour must not change: back, the selected-count read, and select-all or clear across the History, My List and Liked tabs should work exactly as they do today.

Today the listener switches on a case index. Case 0 calls `handleBack` on the fragment. Case 1 looks up the current tab and reads an item count from the view model by raw ordinal: 0 reads `collectionState`, 1 reads `historyState`, 2 reads `favoriteState`, and any other ordinal throws `G6.i(4, (byte) 0)`. Case 2 is select-all. It maps the tab through `TabTypeSwitchMap`. Mapped value 3 reads Episodes from `((Y_2) favoriteFlow.a)`, and every other value reads Ellatia items from `((Y_2) flowFor(type).a)`. If the selected-id set's size differs from the list's size, it builds the set of ids with `m_2.n0` and `k_2.L0`. Otherwise it keeps `u_2.a`. Finally it writes the result through `selectedIdsState.c0(null, selection)`. Every one of those helper names hides its meaning.

From how they are used, `Y_2` behaves like a mutable state flow, `u_2.a` is the empty set, `k_2.L0` turns a list into a set, and `m_2.n0(list, 10)` is probably a capacity hint taken from the list's size. `c0(null, value)` looks like a compare-and-set that works as a plain write, and `G6.i(4, 0)` stands where an exhaustive `when` fails. I will use the real APIs for each: `MutableStateFlow`, `SetsKt.emptySet()`, `CollectionsKt.toSet`, `new ArrayList(list.size())`, `setValue(selection)` and `NoWhenBranchMatchedException`. I won't wrap them in local helpers, because the aim is code that reads plainly.

The field reads go through accessors: `getCollectionState()`, `getHistoryState()`, `getFavoriteState()` and `getSelectedIdsState()`. The two casts on `.a` go away in favour of `getFavoriteFlow()` and `flowForType(type)`, which should return the state flow directly. The back action becomes `handleBackPressed()`, and the switch map is referenced as `TabTypeMapping`. I will also drop the `o9.j.e(type, "type")` null checks. `currentTab()` never returns null, and in case 1 `type.ordinal()` right after would fail on null anyway, as would indexing the switch map with `type2.ordinal()` in case 2. The only difference is which exception type shows up for a path that can't happen.

The edge cases must stay as they are. With no SuccessState, or a SuccessState with null data, the count is 0 and select-all returns early without touching the selection. The comparison is by size only: 3 of 5 selected becomes all 5 ids, and 5 of 5 becomes the empty set. The `getClass()` call before the write stays, so a null state still fails before anything is written. The Episodes branch versus the Ellatia branch must still key off mapped value 3 and not the raw ordinal, since the two numbering schemes differ.

Other code has to line up. `LibraryFragment` needs `handleBackPressed` and a `getViewModel` that returns the view model class with these accessors. Its delegate now resolves `CollectionViewModel`. That view model needs the getters and `flowForType` returning a `MutableStateFlow`, or at least something with `getValue`. The generated switch-map class has to exist as `TabTypeMapping`, and its naming across the project still needs a look. The `SuccessState` import moves to `app.state`.

A test should check that case 1 reports the right count for each of the three ordinals, and 0 when the state is not a success or has null data. For select-all, it should check that a partial selection becomes every id for both the Episodes and Ellatia branches. A full selection should become empty, and a non-success state should leave the selection unchanged. The test should also check that case 0 still triggers the fragment's back handling.